When fetching a region through mall.mdm.region.get, the returned coderegion does not come with its child regions. Callers that show a region hierarchy, such as a province and its cities, need the children alongside the parent, so the get response should list them.

Right now mall.mdm.region.get returns the coderegion object for the requested crcode, but nothing nested under it describes the regions whose crpcode points back to it. A client building a province/city picker would have to make a second query to find them. The cleanest fix is to have the get handler look up regions whose parent code matches the requested one and attach them to the returned coderegion as a v_coderegion array. That keeps the existing shape intact and just adds the children, rather than inventing a separate call. The exact lookup depends on how the region program and its mapper are written, and I still need to look at those.

For the test, I save a province and a city in one mall.mdm.region.save call. The city's crpcode is the province code, and both codes carry the RUN suffix so they don't collide with other runs. Then I get the province and check that the first entry of v_coderegion has the city's crcode. A region with no children should probably still return an empty array, though this test doesn't pin that down.